Table columns are typed with a value-kind enum that does not fit how tables are now stored and edited. The in-memory table, its table files and the editing widgets all need one shared set of column kinds. Each kind should have a fixed word that names it in table files and choice boxes, and should keep the order that the parameter editor's choice lists depend on. Today the abstract table API still takes and returns the older kind. As a result, columns read from XML, columns copied between tables and columns exported to a dataset cannot agree on a type with the new table code. The whole table layer should use the one shared column-kind type.

DataTable is the abstract base for tables. Its column API speaks ValueKind: addColumn takes a ValueKind, and getColumnType returns one. The concrete helpers in the class branch on that enum in three places. The dataset export writes each cell with the matching getter for Double, Float, Int, Short and Bool. The dataset import calls setInt for Int or Short, setBool for Bool, and setDouble for anything else. The append-from-another-table loop copies Bool, Double, Float, Int, Short and Text. The XML loader turns a column's type attribute into a kind through ValueKind.typeFromDescription before it calls addColumn.

I need this because the rest of the table layer is moving to ColumnType. That enum carries a Description word per kind and a typeFromDescription that ignores case and trims the input. For a word that matches no kind, typeFromDescription falls back to Text. The new MemoryTable is built on ColumnType, and so is ObservedTextField. If DataTable kept ValueKind, MemoryTable could not implement addColumn and getColumnType against the same enum its Column class uses. Every caller would then have to translate between two nearly identical enums.

I could leave ValueKind in place and add adapter methods that convert at the boundary. That only doubles the number of kinds to keep in sync and invites mismatches, such as a kind present in one enum but not the other. A straight substitution in the abstract signatures and in every comparison keeps one source of truth. The branching logic in each loop stays exactly as it is. Only the enum it compares against changes, so the behaviour of export, import and append should not move.

A few details matter. ColumnType also has FloatIBM, and its constants are ordered Short, Int, Float first, because ParamEditor reads a choice box's selection as the ordinal. I must not reorder those. The XML loader now goes through ColumnType.typeFromDescription. A type attribute that is empty or unknown then yields a Text column, so whether existing table files use the same words ("short", "int", "float", "double", "bool", "text", "ibm float") as ValueKind did still needs a look. If they differ, old files would load as text columns. In the dataset export, the kind obtained from getColumnType is passed straight to the schema's add method. In the import, it comes back from the schema's getType, so the dataset schema presumably has to speak ColumnType as well.

Beyond this file, every concrete subclass of DataTable must change its overrides of addColumn and getColumnType. Each code path that builds columns, such as ParamEditor and the plugins that create tables, has to pass the new enum. ObservedTextField already maps Float to Double and Short to Int under ColumnType. Once nothing refers to ValueKind any more, it can probably go away, but I will search for remaining uses before removing it.

Tests should pin down several things. typeFromDescription should round-trip every kind's Description, including mixed case and surrounding spaces, and should map an unknown word to Text. Loading an XML table should create columns of the declared kinds. Appending one table to another should copy Bool, Double, Float, Int, Short and Text values intact. Exporting to a dataset and importing back should preserve Int, Short, Bool and Double values. A check on the ordinals of Short, Int and Float would guard the choice-box contract.